Calling deleteItemsByUserid with a user id does not remove that user's workbook links. The delete filters on book revision id, so it matches the wrong column, and it can even wipe another user's rows if the values collide. It should delete all links for the given user.

The method deleteItemsByUserid takes a user id. The statement it runs, SQL_DELETEITEM, filters on BOOKREVID, and the Javadoc even admits this. So a user's links stay in USERWORKBOOKS. Any row whose book revision id happens to equal the value passed in gets deleted instead. The select query SQL_SELECTITEMS already filters on USERID, so the delete is simply inconsistent with the rest of the class.

The fix is to make the delete filter on USERID and to rewrite the Javadoc to describe the real behaviour. I could add a separate user-id statement and leave the book-revision one alone. Before doing that, though, I still need to check whether anything else in the class uses SQL_DELETEITEM with a book revision id. If nothing does, retargeting the constant is enough. A test should insert links for two users, including one whose book revision id equals the other user's id. Then it should delete by the first user's id and check that only that user's rows are gone.